ScenePanelActivity and its sibling device screens still extend the old base activity from app.base.ui.activity. They should move onto the app's own base class in com.ralrolin.yade.ui.base, so that every screen sets up its layout and shared behaviour the same way.

Today ScenePanelActivity extends BaseActivity from app.base.ui.activity and inflates its screen itself by calling setContentView(R.layout.activity_scene_panel) in onCreate, right after super.onCreate. The target BaseActivity in com.ralrolin.yade.ui.base probably sets the content view itself from an overridable getLayoutId(), because the sibling migrations (ThermoregulatorActivity, ScenePanelKeyActivity) follow this same pattern. So the plan is to swap the import, override getLayoutId to return R.layout.activity_scene_panel, and drop the explicit setContentView. Keeping it would likely inflate the layout twice and throw away whatever the base attaches.

The ordering is the main thing to check. onCreate reads the "did" extra, which defaults to -1, and then presumably looks up views. That only works if the new base has inflated the layout before super.onCreate returns. I still need to confirm that in the base class. A quick test should launch the activity with a valid did and one without. It should confirm the views bind and nothing crashes because a view is null.